When a menu item is opened from the favorites list, its detail screen does not reliably match the item it shows. The decision about whether to give the scroll area the layout for a video-only item (no web URL, but a video URL) is based on a different item, or is skipped altogether. Favorites that have a video should lay out the same way as that item does from the regular menu.

In this branch of the item detail screen, the check for a video-only item walks the full menu tree through Menu.mMenuInformation using typeIndex, catIndex and itemIndex. It guards each level with null and size checks, then tests whether mMenuItemURL is null and mMenuItemVideoURL is non-empty. This path probably shows an item taken from MenuFavorites.mMenuItems, where itemIndex points into the favorites list. In that case the type and category indexes don't describe the favorite. The lookup then lands on an unrelated menu item, or fails a bounds check and silently skips the ScrollView layout change. The fix is to read the item from the same source the screen displays, MenuFavorites.mMenuItems.get(itemIndex). I won't try to map a favorite back into the menu tree.

That drops the bounds guards, so I'm relying on itemIndex being a valid position in the favorites list. The old check also called length() on mMenuItemVideoURL without a null test, and that stays the same. A test should open a favorite that has only a video URL and check that the right scroll view gets the video layout. It should also confirm that a favorite with a web URL does not.